Opening the notification preferences screen overwrites whatever the user's other devices have stored. Its local values, or false when never set, are pushed over the remote copy. A screen that has been closed also keeps reacting to later remote changes and subscribing topics. Opening should keep values already stored elsewhere and fill in only the missing ones, and closing should stop all syncing.

Today the preferences fragment pushes four keys to users/<uid>/notifications every time it is created. It goes through updateRemoteNotification, which writes unconditionally, so a false saved from another device is replaced before the activity's sync can read it. I want a write that only fills a key when nothing is stored there, so the sync then reads the remote value. I also only want to write while getUserId() is non-empty. I prefer that to reading the node first and writing afterwards, which splits the decision across two callbacks. The fragment never unregisters its shared-preference listener, so I add an onDestroy that does. The activity's notifications value listener should be remembered together with its reference, replaced on each sign-in callback, and probably detached on destroy, as SettingsActivity does.

I'll test two things. First, with notifications_goals stored as false, opening the screen leaves it false while notifications_start_match is stored as true. Second, after building, idling and destroying the activity, remotely setting notifications_end_first_round must not subscribe "notifications_end_first_round_time_262".